On Android 13 and later, if a user taps Continue on the enable-notification screen without notification permission and then grants it in the system prompt, the app moves on to the success screen but records nothing. The local notification preference stays off and the server is never told. The profile toggle and the backend then disagree with what the user just chose. Granting permission through the prompt should give the same result as already having it: the setting is saved locally, sent to the server, and then the success screen opens.

Right now the Continue tap in EnableNotificationActivity has two branches. If PermissionUtilsNew.hasNotificationPermission() is true, it builds an ApiRequest with notifications enabled, calls preferenceManager.setNotificationEnabled(true), calls isNotificationEnabled on the view model, starts SuccessActivity and finishes. Otherwise, on TIRAMISU and above, it asks for POST_NOTIFICATIONS. The grant callback of that prompt only calls launchFormNextScreen(), which starts SuccessActivity and finishes. The existing comment says so plainly: this path neither stores the preference nor sends the request. That gap is the bug.

I want the grant callback to do what the granted branch does. The project already moves activity callbacks and observers into standalone classes that take the activity. ProfileActivity's collectors work this way, and so do the ActionDispatcher calls in AlertActivity. So I will route the callback through ActionDispatcher(this, 15) rather than inline a second copy of the store-send-navigate sequence. That case needs to set the preference, send the enabled request through the view model, and then call launchFormNextScreen(). For the dispatcher to reach these from outside the class, the view model becomes an internal property named viewModel and launchFormNextScreen becomes internal. The lifecycleScope observation of notification changes moves to a NotificationStatusCollector in the same style. It stays tied to the activity's lifecycle, so it is still cancelled on destroy. ApiRequest's field is now isNotificationEnabled, as ProfileActivity's toggle also uses, so the request here has to use that name.

Some edge cases stay as they are. Below Android 13, tapping Continue without permission still does nothing. If the user denies the prompt, the grant callback probably never runs, so nothing should be stored. I still need to check how showListOfPermission handles denial and "don't ask again". The granted branch still moves on without waiting for the server reply, and the new path should behave the same way, not block on the response. I also need to confirm that id 15 does not collide with any other dispatcher case; AlertActivity treats any id outside 0–15 as its load-more case.

A test should pin down the Android 13+ flow. After the grant callback fires, the notification preference is true and isNotificationEnabled is called once with a request whose isNotificationEnabled is true, before SuccessActivity starts and the activity finishes. It should also check that the already-granted branch behaves as before, and that a denial leaves the preference unchanged and sends no request.